Several click and touch handlers for the chat screen start by copying ChatFragment.NO_REQUEST_CODE into a local variable that nothing ever reads. This happens in the toolbar handlers for details, blip, back and retry, and in the handlers in nearby listeners. The dead locals clutter the code and mislead readers into thinking a request code matters in these paths. The handlers should contain only statements that do something, and their behaviour must not change.

In each toolbar handler (onDetailsClick, onBlipClick, onBackClick, onRetryClick), the code takes the fragment into a local, assigns ChatFragment.NO_REQUEST_CODE to an int named i, and then never uses i. The null check, the view model access, the onboarding check on getDismissEvent and the onBackPressed call do not depend on it. The same unused read shows up in ComposerTouchListener.onTouch and in several ChatActionListener handlers, so I'm clearing all of them together. I'm deleting the statement outright rather than renaming it or adding a suppression, because nothing here needs a request code. Keeping it would only suggest a link to activity results that isn't there.

The one thing to check is whether reading NO_REQUEST_CODE has a side effect. If it is a compile-time constant, removing the read changes nothing. If it is some other kind of static field, the read could be what first initialises ChatFragment's static state, but the fragment instance already exists in all these handlers, so that is almost certainly moot. I still need to confirm the constant has other users before deciding whether to keep it. There is no new behaviour to test. Existing tests for back, retry, details and blip clicks should pass unchanged, and a build with unused-variable warnings enabled should stop flagging these handlers.